The grid chain tests only cover the first few levels, but the same problems probably live deeper down. Searching at the fourth level can return rows from other branches, because its filter matches descriptions anywhere. A download at a Bangla fourth level reloads the English articles. A failed or malformed download at the fourth, fifth and final levels still says "Update Completed", and can leave the articles table half rewritten. The tests should walk all five levels of the intake path. They should check Bangla reloads and failed downloads at every grid level, so these deeper screens behave like the first ones.

Today `searchesKeepToThePath` only walks three levels. `aDownloadAtABanglaGridLevelShowsItInBanglaAgain` lists only the first three sub grids. `aFailedDownloadAtAGridLevelKeepsTheArticlesAndSaysSo` only exercises `legalAid()`. The deeper screens have the bugs. In `Gridview_4_SubFour` the search SQL ends with "... AND fourbdtt LIKE ? OR fourdes LIKE ?" without brackets, so the OR escapes the parent filters. Its onPostExecute always calls loadEnglishArticles. Its download loop swallows JSONException and always reports success. `Gridview_Final` returns the result on a JSONException, so it is treated as a success. It also only closes its cursor inside the non-empty branch. The fixes in those activities are a transaction around the delete-and-insert, null on parse failure, and an "Update Failed" toast. That work lives in other files, and the fifth level probably needs a look as well.

For the search test I am widening the walk to five levels. I also need the last activity back so I can go further than a title match. The fixture helper has to stop tapping after the final level and return that level. A title search alone doesn't show that descriptions or short text are searched, so the fixture rows gain a short text of "On " plus the title. After the walk, querying "duty" at the fifth level should put the row whose short text is "On Duty Counsel" first. That pins down that the query still reaches the right row under the bracketed filter. The stray row added to the store should not leak in.

For failed downloads, I would rather not navigate through taps to reach the deep levels. I open `Gridview_4_SubFour`, `Gridview_5_SubFive` and `Gridview_Final` directly, using an intent that carries the intake path's extras up to the given depth. The Bangla test simply lists the two extra sub grid classes.